The JEI recipe category for cheese recipes uses awkward, abbreviated local and parameter names such as iioIngredients, iLayout and iGuiItem. These make the slot-setup code harder to read than it needs to be. The names should be plain and descriptive, consistent with the similar cleanup going on across the mod, and the category's behaviour should not change at all.

Right now FoodRecipeCategory.setIngredients takes a parameter called iioIngredients. setRecipe takes iLayout and pulls the item stack group into a local called iGuiItem. Both methods work: setIngredients declares the inputs from func_192400_c and the output via VanillaTypes.ITEM from func_77571_b. setRecipe initialises slots 0 and 1 as inputs at (0,0) and (0,36), slot 2 as the output at (60,18), and then fills them with set(ingredients). The problem is only the names. The prefixes look like a leftover type-based naming habit, and "iioIngredients" reads like a typo. The same kind of renaming is under way elsewhere (cRecipe to cheeseRecipe, fillerTyp to fillerType), so this file should follow suit.

I'll rename to ingredients, layout and itemStacks. itemStacks matches the getItemStacks accessor it comes from. That reads better than something like guiItemGroup, and it doesn't clash with anything in these methods. The renames are purely local. Parameter names don't take part in overriding IRecipeCategory, so callers and JEI itself are unaffected. Slot indices, coordinates and the existing comments about the 54-pixel height stay exactly as they are. No test can observe a rename, so the only check is that the class compiles and the JEI screen lays out the three slots as before.